Exam and lesson timers show the wrong time in many time zones. In India, an exam of just over an hour shows its remaining time hours off, and minutes can be off too. Countdown labels and result dialogs should show the true elapsed or remaining duration in every time zone.

The countdown here, like the exam timer and the lesson screen's result dialogs, formats a millisecond count with %tT, %tM and %tS. Java reads a long given to those conversions as an instant since the epoch and renders it as wall-clock time in the default time zone. So a duration is shifted by the zone offset. A half-hour zone such as Asia/Kolkata shifts the minutes as well as the hours. A stray hour-format conversion also wraps at 24.

I will compute the fields by arithmetic and print each with %02d: total hours (ms / 3600000), minutes (ms / 60000 % 60) and seconds (ms / 1000 % 60). The result-dialog values are in seconds, so they use the matching divisors. Forcing a UTC formatter would still treat a duration as a time of day. Hours are left unbounded so long durations stay correct. Truncating integer division suits a countdown display. The 3600000 ms threshold and the other thresholds stay as they are.

A test should set the default zone to Asia/Kolkata and run a 3700-second timed exam. It should then assert that the label contains " 01:01:", and that the result dialog shows the time taken near zero and the time left as 01:01: after the matching newline.